User-facing error messages from the record screen go through a logging helper, and other screens use several differently named helpers for the same job. Job handling also relies on an unclear type and method. Errors should appear consistently as on-screen toasts, and job cancellation should read clearly.

Today the collector ignores null or empty strings. A non-empty string goes to `Logger.log(6, str, false)`, and then `errorState.f(null)` clears the state. When the running branch fires, `pollJob` is held as `n8.y0_2` and stopped with `c(null)`. Then `pollJob` is nulled so a later true can start polling again. The helper name doesn't make clear that the user sees a toast, and `y0_2`/`c` hide what the object actually is. Other places use `AppLog`, `AppLogger` and `StatusReporter` for the same kind of message, so behaviour is hard to follow.

I'll route the message through `ToastKt.showToast` and keep the level 6, the text and the false flag unchanged. The null/empty guard and the clear-after-show order stay as they are. I'll type the job as `kotlinx.coroutines.Job` and call `cancel(null)`, which keeps cancel-then-null.

The same swap has to land in `DisposableAction`, `ImportCoroutine`, `ActionRunner` and `PatientFilterLambda`, or the toast helper stays split. Tests should pin these points:
- A non-empty error produces a toast and resets `errorState`.
- Null or empty input produces nothing.
- Stopping cancels the poll job and nulls it so polling can restart.